The helper class in the utils package is called NetworkUtils, but it holds only view helpers: title typeface setup, animated hiding, loading colour arrays, and finding ancestor views. The misleading name sends readers looking for networking code. It should get a name that matches what it does.

NetworkUtils in utils only does view work. Its own doc comment lists the screen title's typeface, animated show and hide, colour lists and ancestors. setupTitle, for example, just sets a bold default typeface on the title TextView. Nothing in it touches the network, so the name misleads. Splitting the class into several smaller helpers would be a larger change with no behaviour gain. Since every member belongs to one theme, I'll rename the class to ViewUtils and keep the package, member names and signatures unchanged.

Every call site has to follow. In this activity that means the utils import and the setupTitle call on the title TextView, before the CategoryName text is set. The other activities, the panel views calling hideAnimated, the colour settings views calling loadColorArray, and the findAncestor callers need the same update. I'll then search the project for any remaining NetworkUtils reference. Behaviour should be identical, so a full build that compiles is the main check. A quick test could also confirm that setupTitle still gives a bold typeface.